In the files tab, the empty-state placeholder image disappears once files are listed, but it never comes back. After the user deletes the last file, the list is empty and no placeholder appears. The placeholder should show whenever the list has no items.

Right now `updateEmptyView` only hides `iv_empty` when `fileAdapter` exists and `getItemCount()` is above zero. Its own doc comment admits that nothing makes the placeholder visible again. The delete handler has a second problem. It calls `updateEmptyView()` before `fileAdapter.setList(list1)`, so the check reads the old count. Even with a show branch, the placeholder would stay hidden after the last file is deleted.

I'll make `updateEmptyView` cover both states. It sets `View.VISIBLE` when the adapter is null or has no items, and `View.GONE` otherwise. In the delete path I'll move the call after `setList` so it reads the updated count. I'm keeping one helper instead of toggling visibility inline at each call site. Any other callers probably get the show branch too, and I should check that none of them run before their data is loaded. The doc comment needs rewording. A test should confirm that deleting the last file shows `iv_empty` and that deleting one of several keeps it hidden.